When creating a calendar event, picking a banner image that cannot be decoded clears the banner preview, yet the unreadable image is still kept and uploaded. A failed pick should be ignored, leaving the earlier banner and its upload state unchanged.

In the onFile callback from showAdminGallery, imageUri is set to the picked URI before decoding. If MediaStore.Images.Media.getBitmap throws an IOException, the exception is printed and the code carries on. It sets default_banner to a null bitmap, which blanks the preview, and sets hasNewImage to true. The existing comment admits that the URI is still kept for the upload. The result is an empty preview while a file the app could not read gets uploaded.

The fix is to return from the catch block and to assign imageUri only after decoding succeeds. That way imageUri, the banner and hasNewImage all stay as they were before the pick. I'm not adding a user-facing error message here, only ignoring the pick. The comment needs rewording to match.

A test should cover two cases. When decoding throws, imageUri and hasNewImage stay unchanged and the banner still shows the earlier image. When decoding succeeds, all three update as before.